The in-app web view acts on special links carrying an `action` query parameter, such as showing a user, no matter which page the link comes from. Once the user browses away to another site, that site can still trigger these in-app actions. Only pages from the same place the web view was opened on should be able to do so.

Right now the URL interception handler parses the clicked URL with `UrlBuilder.parseQuery`, reads `action`, and dispatches branches like "show_user". It never looks at which page the WebView is showing. So after an ordinary navigation, any loaded page can send these links. My fix is to check the WebView's current page, `view.getUrl()`, against the page it was started with. That start page is `pageUrl`, or the `setting_about_html_path` resource when `pageUrl` is empty. When the origin does not match, I set `action` to null. The existing branches then simply don't match, so the rest of the handler's flow stays as it is.

I compare hosts case-insensitively and leave scheme and port out of it. Local or file pages have no host, so there I require both hosts to be null and the schemes to match. A null current URL counts as untrusted. Tests should cover these cases:
- a same-host page triggers show_user
- a foreign-host page does not
- a file-scheme start page still works
- a null current URL is ignored